In the sura list screen, the field that holds the saved list style is called snowDensity, and its preferences key constant is called KEY_DENSITY. Neither has anything to do with density. The doc comments even have to explain that the name is misleading. This makes the style save and restore code hard to follow. The names should say what they hold: a list style code from 1 to 10. The stored preference key string and its values must stay the same, so users keep the style they already chose.

Today the activity reads the style code with sharedPreferences.getInt(KEY_DENSITY, mystyle_count) into snowDensity. It switches on that value to pick between list_for_normal_style and the grid variants; the comment says 1-5 are normal and 6-10 are grid. Both style-writing methods store the chosen mycase under KEY_DENSITY with commit(). The field's Javadoc admits that it stores a list style and not a density, and the default's comment refers to KEY_DENSITY. The confusion comes only from naming. The behaviour is consistent.

I'll rename the field to saved_style and the constant to KEY_STYLE. I'll also drop the "despite the name" note and fix the comment that points at the old key. While I'm in the file, I'll collapse the oddly split switch header onto one line. I considered changing the key's string value, "mycount", to something descriptive as well, but that would orphan every user's saved preference and reset their style. So the value stays exactly "mycount", and PREFS_NAME stays "myprefcont". Only the Java identifiers change. The two activities beside this one, Tafseer_Activity and Bab_Activity, use the same snowDensity and KEY_DENSITY pattern with their own keys, "mycount2" and "mycount3", so I'll rename them the same way in the same pass and keep their string values too.

This is a pure rename, so the risk is a missed reference that breaks the build. I'll search the project for any remaining snowDensity or KEY_DENSITY uses. A useful check is to save a style, relaunch, and confirm the same style comes back, including one from 6 to 10 for the grid path. Also confirm that a device upgraded with an existing "mycount" value keeps its previously chosen style.